The favorites screen ("My Restaurants") is out of step with the rest of the app. The shared accessibility announcer, the favorites API requests, the user model's favorites accessor and the response handler's overridable hooks have been renamed across the project. This fragment still calls the old names, so it no longer builds. It needs to use the current names while behaving as before: announce the screen title, load favorites each time the screen is shown, delete a favorite, and show either the list or a message. Other screens are being brought in line at the same time.

Today the fragment does several things. It sets the title and calls ViewAnnouncer.announce in onFragmentShown. It loads favorites through ApiRequests.getFavorites and checks App.getInstance().user.getFavorites() for null or empty before choosing between the list and the permanent message. It removes an entry through ApiRequests.deleteFavorite with the same check. Its DefaultResponseHandler subclass overrides handleNetworkError to hide the list and offer a retry that re-runs the same call. None of these names match the shared code any more. The sibling fragments are moving to announceForAccessibility, to App.getInstance().user, and to the new toolbar and order helpers, so this file breaks for the same reason.

The fix is a straight rename at each call site. I use announceForAccessibility, getFavoriteRestaurants, deleteFavoriteRestaurant and getFavoriteRestaurantList. The control flow stays as it is: the logged-out guard on user, the null-and-size check, and the visibility toggles. I am not adding wrappers or compatibility aliases for the old names. The other fragments call the new names directly, and aliases would leave two ways to do the same thing.

The handler override needs extra care. Its override has to match a method the base class declares, and the name I am switching to is handleSessionExpired. Before relying on it, I still need to check in DefaultResponseHandler which failure actually triggers that hook. The body hides the list and shows a retry button. If handleSessionExpired does not cover the failure that retry UI was built for, the screen could end up with no reaction to that failure. That needs a look, not an assumption. The misspelled busnessEntityId parameter is unclear, but it is local to this method, so I leave it alone.

Tests should cover four things. Showing the screen announces "My Restaurants". A non-empty favorites list shows the recycler and hides the message. An empty or null list after loading or deleting shows the message. The failure path the handler override targets shows the retry state, and retry re-issues the same call.